The note list has no way to delete several notes at once. A long press should start a selection, and the selection menu should offer Delete behind a confirmation. Confirmed notes that live in a co-space should go to the trash through their space, and the rest should be deleted on this device. Afterwards the list should leave selection mode and show what remains.

`deleteNotes` takes a map of note guid to notebook guid. It splits the map into co-space notes (note guid to space id) and local notes. Today the local part keeps the notebook guid as each value, and on an error it hands back the original `notes` map unchanged. The new multi-select delete path probably reads the local values as the notes to delete on this device. With notebook guids there, it would act on notebooks rather than notes. Several notes from one notebook could also collapse into one entry if the values are gathered into a set. I still need to check the confirm listener and `DeleteNotesAsyncTask` to be sure how they read this map. The simplest fix that keeps the return type is to key each local note under itself. The loop then only needs `notes.keys`, since the notebook guid is no longer used. I also update the KDoc.

The error fallback must follow the same rule. Otherwise a failed space lookup would quietly bring notebook guids back, so it becomes `notes.keys.associateWith { it }`. A test should check three things. Co-space notes still map to their space id. Every local entry's value equals its key. When the store errors, every note appears as local with its own guid and the space map is empty.